The sleep-noise count query, like the other Room DAO callables in the data layer, goes through unclearly named helpers (m_2.B for the query, o() on the statement). Nobody reading it can tell what these calls do. They should use the standard, readable Room utility calls so the code can be understood and maintained.

Today SleepNoiseCountCallable.call runs its count query through m_2.B, passing the database from SleepNoiseDaoImpl.getDb, the RoomSQLiteQuery, and false. It reads column 0 only when moveToFirst succeeds and the value is not null. In the finally block it closes the cursor and calls o() on the statement. Nothing in those names says what they do. The arguments match Room's DBUtil.query(db, query, maybeCopy), and closing the cursor and then finishing with the statement matches RoomSQLiteQuery.release(). Since androidx.room is already imported, I will call those directly instead of writing wrappers around the odd names.

The behaviour has to stay the same. The null-versus-zero result logic and the close-then-release order in finally are untouched. The same swap is needed in the other callables, with r_2.g becoming CursorUtil.getColumnIndexOrThrow where column lookups appear. Once nothing uses h9.m_2 or g9.r_2 any more, whether they can be deleted still needs a look. A test against an in-memory Room database should confirm that an empty table returns 0, that the statement is released after the call, and that a query that throws still closes the cursor.